The End teleport procedure works, but it is hard to read and maintain. Every step wraps the entity in a throwaway scoped block that only re-binds it to a temporary alias. The random roll is declared as a zero placeholder and assigned on the next line. Whole-number literals carry needless casts to double or int. This clutter hides that the four destination branches differ only in the signs of x and z. I want the procedure cleaned up with exactly the same in-game behaviour, in line with the same tidy-up going on in the other procedures.

Right now the procedure pulls `entity` out of the dependencies map. It declares `locationchance` as 0 and then assigns `Math.random()` to it. It then opens a bare block that copies `entity` into a local `_ent` before doing the dimension switch. That switch only runs when the world is not client-side and the entity is a `ServerPlayerEntity`. It looks up `World.field_234920_i_` on the server and, if that world exists, sends the game-state packet, moves the player with `func_200619_a`, and resends the abilities, each active effect and the sound event. After that, four branches split on `locationchance` at 0.25, 0.5 and 0.75. Each one opens another `_ent` block to set the position to ±1500, 250, ±1500 and sync it to a player's connection. Each then applies the same effect for 1000 ticks at amplifier 1 and replaces the main-hand item with a single stack.

Nothing is broken. The problem is noise. The `_ent` alias never differs from `entity`, because it is assigned once and never reassigned. That makes every block a pure rename. The casts `(double) 1500` and `(int) 1` do nothing, since Java widens int literals to double at those call sites, and the int ones are already ints. The split between declaring and assigning `locationchance` is also pointless. I am making the same cleanup in the sibling procedures that write `hasSpawn` and the spawn coordinates, and in the one that applies a 500-tick effect, so this file should match them.

My plan is to use `entity` directly and drop the wrapper blocks. I will initialise `locationchance` where it is declared and remove the literal casts. The code also suggests a further step: fold the four branches into one body that computes the signs of x and z. I am holding off on that. The branch thresholds and the comments tying each quarter of the range to a destination read more clearly as they are. Merging them would be a logic change mixed into a purely mechanical one, and it could go wrong at the `<=` boundaries. The shared effect and held-item code in every branch stays repeated for the same reason.

I need to check for ordering changes. The dimension switch must still come before the coordinate move. The comments say the branch coordinates override the spawn-based position passed to `func_200619_a`. Other entities still skip the switch but are still moved within their current world. A missing destination world still skips only the switch. The `instanceof` checks stay exactly where they are. Removing the casts must not change which overload is picked. `func_70634_a` and `func_175089_a` take doubles, so int literals widen to the same values. `EffectInstance` and `func_190920_e` already take ints. Once the blocks are gone, nothing else in this method should be named `_ent`, so no name can clash.

Other files need the matching cleanup. The spawn-related procedures lose their `_ent` blocks. The respawn handler stops copying position and world into locals, and its now-unused `World` import goes. A `SoundEvent` import elsewhere is unused and should go too. In this file, every import is probably still in use after the cleanup, but I should check that the build compiles warning-free.

A test should pin down behaviour, not structure. With `Math.random` controlled, a player entity should end up in the target world at the corner matching each quarter of the range. It should hold exactly one of the item in the main hand and have the effect at 1000 ticks and amplifier 1. The boundary values 0.25, 0.5 and 0.75 should fall into the lower branch. A non-player living entity should be moved and given the effect without a dimension change.